In the Daum login web dialog, a page that calls window.close() on the first, root web view should cancel the login. That means reporting the cancel code 90201 to the listener, dismissing the dialog and destroying the web view. It should not leave the user on a dead dialog. The existing test only covers closing popups, so this path needs coverage.

The existing test opens popup web views on top of the first one. It checks that closing or backing out of a popup destroys it and restores the first web view, with no listener callback and the dialog still added. It never checks what happens when onCloseWindow fires for the first web view itself. In that case there is nothing to restore. The sensible outcome is the same as a user cancel, and the SNS dialog test in this set also expects 90201 on back-out. The close handler probably needs a branch for the root web view that reports cancel rather than trying to pop the stack. That handler code still needs a look.

I'm extending the same test rather than adding a new one, so the popup history is already in place. After the popups are gone, I call the first web view's onCloseWindow and idle. The test should pin down three things: the listener receives exactly one code, 90201; the dialog is no longer added; and the first web view's destroy was called.